In the item-click handler, the clicked list item is held in a variable named `tag`, and the broadcast that requests a download is named `service`. Neither is a view tag or a service, so readers are misled. Rename both to say what they hold, and keep the behaviour exactly as it is.

Right now `onItemClick` fetches the adapter item with `parent.getItemAtPosition(position)` and stores it in `tag`. It checks `instanceof AttachModel` and casts. It then builds an Intent with the action "com.dorrevex.dc.teacher.service.DOWNLOAD" and sends the attachment under "download.service.data" through `sendBroadcast`. The names are the only problem. `tag` suggests `View.getTag`, and `service` suggests `startService`, even though the Intent goes out as a broadcast. I'll rename them `item` and `downloadIntent`. That matches how the same pattern is being tidied in other activities, such as the notify-comment and settings screens, so the codebase reads the same everywhere.

This is a pure rename. The header/footer guard stays the same: positions that don't yield an AttachModel are still ignored. The action string, the extra key and the broadcast call stay the same too. No new logic is needed, and the Chinese comment stays. A test only needs to confirm that clicking an attachment row still broadcasts the same action and extra, and that clicking a header does nothing.